Two ways of losing profiles need fixing. First, someone updating from an older release whose profile database is still at schema version 2 should see all their saved profiles on the home screen after the update, in the order they were stored. They must not lose them or have to add them again. Second, profiles pushed through managed configuration can disappear or get mixed up when their names or URLs happen to share a hash code. Every valid configured profile should be stored and listed under its own name, alongside the user's own profiles.

The existing managed-configuration test passes `ConfA` with the test server URL and `ConfB` with `URL_B`. Those values never collide, so it cannot catch code that tells profiles apart by hash code. I suspect something in the import or listing path (a map key, a row id, or a notification or view id) is derived from `hashCode()` of the profile name or URL. "Aa" and "BB" share a hash code, and so do two URLs that are identical except for ending in them. I'll rename the configured profiles to `Aa` and `BB`, point them at `URL_B + "Aa"` and `URL_B + "BB"`, and keep the invalid `Bad` entry. Then both the stored names and the sorted home rows must come out as `Aa`, `BB` and `Main`. The real fix is to use a unique key instead of a hash. I still need to find exactly where the hash is used.

The upgrade case needs its own test. Before the home screen starts, I'll create the `AndroidShell` database by hand with the old `ServerDetail` table (ID, Endpoint, MSCMServer, ProfileName), insert `Main` and `Other` with `URL_A` and `URL_B`, and set the version to 2. Endpoint is left null, which is a realistic edge case for old rows. The assertion reads the home rows without sorting, so it also fixes the order as `Main` then `Other`. That follows insertion order and probably ID order. The open helper's upgrade path has to keep or migrate these rows rather than drop the table. I need to check what it currently does when it sees version 2.

The cookie test in another file now uses `SecureLB` as the name of the second cookie. That probably guards against attribute stripping matching on a substring such as "Secure" inside a cookie name. It belongs to the same hardening work, but the cookie code is a separate fix.